Every test base class (workspace, approvals, expenses) keeps its own copies of small UI helpers: finding the list, opening or selecting a row, tapping a labelled row, reading a row's texts, walking a view tree for a widget. The copies differ slightly and drift apart. The helpers should live in one place on the shared app driver, so every suite uses the same behaviour.

Today this test calls `list()` from its base class, `WorkspaceTestBase`, and hands the result to `selectRow` or `openRow` to pick "Alice Morgan", "Pennine Tools plc" or "Loch Energy". Other suites keep parallel helpers. The approvals tests have their own `openRow(int)` and `tap`, and the expenses tests their own `rowTexts`. `ExpenseApprovalActionsTest` even carries a private recursive `findWheel` over `ViewGroup` children. I want one implementation on the `app` driver: `app.list()`, `app.tap`, `app.row`, `app.tapArrow`, `app.rowCount`, `app.rowTexts`, and a generic static `AppDriver.find(view, type)` that replaces `findWheel`.

In this file the change is mechanical. Each `list()` becomes `app.list()`. `selectRow` and `openRow` stay in the workspace base for now, because they carry workspace-specific behaviour. I'm leaving that consolidation for later. Once no callers remain, the base classes' own `list()` and row helpers should probably go, but I still need to check for other users. The existing tests are the check: they should behave exactly as before, picking the same rows and opening the same activities.